Dialog callers across the app show and dismiss dialogs through the oddly suffixed methods showInOrder2 and cancel2. These sit beside the plainer showInOrder and cancel names, which makes it unclear which one to use. The call sites in the crop screen and the other screens should use the plain names, so the dialog API reads consistently and new code stops copying the suffixed variants.

Today the crop screen opens its LoadingDialog and StoragePermissionRationaleDialog through showInOrder2. It closes dialogs through cancel2: in the doFinally step of the crop pipeline, and in onItemClick for both the positive and negative buttons. The same pattern appears in the export, save, reward, wallpaper-detail and VIP subscription code. It is unclear why these methods carry a "2" suffix. I want every caller on one pair of names, showInOrder and cancel. The alternative is keeping the suffixed names and documenting them, but that leaves the ambiguity in place. The CommonDialog side probably needs its methods renamed, or its old bodies moved under the plain names, and I still need to check that. Behaviour should not change. In particular, a cancel that exists on a base dialog class must not do something different from the old cancel2, for example skipping the ordered-queue handling that showInOrder relies on.

Several call sites need care: method references like loadingDialog::cancel in doFinally, and the isShowing guards that stay as they are. This is a rename across many files, so every remaining caller has to be updated in the same change or the build breaks. I will search the project for any leftover showInOrder2 or cancel2. A test should check three things. Showing a dialog in order still queues it behind others. Cancelling still dismisses it and lets the next queued dialog appear. In the crop flow, finish still runs after the loading dialog closes.